All players share one PIN code inventory today. When two locked players enter their codes at the same moment, each sees the other's digits and can press the other's buttons. The display can also show the wrong code. Each player should get a PIN entry window of their own, so one player's input never shows up in another player's window. Nothing should be left behind when a player quits.

Right now Main holds PINCodeInventory as a single Inventory, created once when the plugin field is initialised. PINCodeInventory's builder writes every button and the code display into that one object. PINCodeEvent and Events compare the clicked or opened inventory against it. The typed digits are already kept per player in the PINCode map, but the window that shows them is global, so the last builder to run wins and every locked player looks at the same slots. Keeping one inventory and redrawing it on every click would still leave two people sharing the same open view. So I'll turn the field into a map keyed by Player, the same way PINCode, JoinLocation and MistakesRemaining already work. The builder creates the player's inventory lazily if it doesn't exist yet. The equality checks use get(p), and QuitEvent removes the entry so the map doesn't grow.

In the test, I'll have Alice press two digits and Bob press one. Alice's look should then show "PIN code: 12]" and Bob's should show "PIN code: 3]". The leak test after a quit should also include PINCodeInventory in the list of maps that must end up empty.